The network interceptors, TestInterceptor among them, import from packages like c0 and y.u.c and call one-letter methods such as chain.c() and Intrinsics.f(). This makes the code hard to read and keeps it off the real OkHttp and Kotlin APIs. They should use the real OkHttp and Kotlin stdlib names, with no change in behaviour.

TestInterceptor's intercept takes the chain and checks it for null through Intrinsics.f. It then passes the chain's current request, fetched with chain.c(), to chain.proceed. It null-checks the response with Intrinsics.b and returns it unchanged. The message strings passed to those checks already read "chain" and "chain.proceed(chain.request())". So the intent is clear: c() is request(), f is checkParameterIsNotNull, and b is checkExpressionValueIsNotNull. I'll swap the imports to okhttp3.Interceptor, okhttp3.Response and kotlin.jvm.internal.Intrinsics, and use those names.

An adapter layer mapping the short names to the real ones would keep two vocabularies alive, so a direct rename is better. The sibling interceptors need the same treatment, as does LocalDataStore with its m.z.a imports. After the rename the build must compile against real OkHttp. A test should confirm that the interceptor hands the request on unmodified and returns the downstream response as-is.